The lock wrapper that sits on top of the AXA lock states cannot follow the ring and chain readings, because each state keeps its lock manager to itself. There is also no single rule for how a ring reading should move the lock between states. On top of that, an unlocked lock cannot be reset to a clean start with no retries and nothing cancelled. The lock's state should track what the ring physically reports, and a reset should clear leftover retry and cancel bookkeeping. Without this, the service's blocking lock and unlock calls cannot tell when they have finished.

Today `AxaLockState` holds its `AxaLockManager` as a private constructor property. The `AxaLock` wrapper wants to flatMapLatest over the current state's manager to follow `ringLockState` and `chainLockState`, so that property has to become visible within the module. I make it internal rather than public, which is enough for the wrapper and keeps the manager out of the API. The wrapper also calls `reset` on `Unlocked`, which has only `close` today. I add `reset` as a transition to a fresh `Unlocked` with 0 retries and the cancelled flag false. `close` keeps passing the current `retries` on to `Locking`.

The main need is one place that turns a ring reading into a transition. I put `updateLockState` on `Connected` so every connected state answers it with `this` in scope. The rules are:
- A closed ring goes to `locked`, except when the lock is already `Locked`, where it remains, so there is no redundant transition.
- `Open.Secured` while `Locking` moves to `waitingForUser`.
- `Open.Unsecured` while `WaitingForUser` is `userTimeout`.
- Any open ring while `Pending`, `Locked` or `Unlocking` goes to `unlocked`.
- Everything else remains. For example, an open ring while already `Unlocked`, or `Open.Secured` while waiting.

The chain reading is accepted but does not affect the result yet. The caller passes both readings, and a chain rule could come later.

Tests should cover each ring/state pair: closed in `Locked` versus other states, secured and unsecured open ring in `Locking` and `WaitingForUser`, open ring in `Pending`, `Locked` and `Unlocking`, and `reset` yielding zero retries and not cancelled. The wrapper's renamed transitions (`connect`, `disconnect`, `open`, `lockingTimeout`, `unlockingTimeout`) probably need checking against the state definitions too.